The click and dismiss callbacks in our Compose UI helpers are typed with a small, oddly named interface (`tl0`) instead of Kotlin's standard zero-argument function type. Screens like ChangePasswordContent, SettingsScreen, SessionHeaderCard, RosterEntryCard and the dialogs already use Function1 and Function2 for callbacks that take arguments. The no-argument ones stand out, and Kotlin lambdas can't be passed to them directly. Please type these callbacks as standard Kotlin no-argument functions, everywhere they are declared, stored or cast, so the code reads consistently and callers can pass ordinary lambdas. Behaviour must stay the same.

In this helper class, every no-argument callback parameter is declared as `tl0`. That covers onDone, onClick, onFinalize, onMarkRestAbsent, onChangePassword, onDismiss, and the attendance callbacks on RosterEntryCard. Any remembered action object handed to a Compose component is also cast to `tl0` first: the submit action, retry, logout, the dismiss lambdas, the phone dial, the menu toggle and dismiss, and the present click. The callbacks that take arguments already use kotlin.jvm.functions.Function1 and Function2. So the zero-argument case is the odd one out, and its name says nothing about what it is.

The contract of `tl0` is also unclear. The anonymous `new tl0()` instances in SessionLambdas override `invoke()`. The AttendanceMenu.Pick class, however, implements `tl0` through a method called `create()`, yet calls `this.action.invoke()` on the `tl0` it holds. Moving to Function0 settles this: there is one well-known interface whose single method is `invoke()`.

I could keep `tl0` and have it extend Function0, or add adapters at each call site. Either way the unclear name stays, and so does the Pick mismatch. Replacing the type outright is cleaner. In this class that means importing Function0 and changing the signatures of ChangePasswordContent, SelectableChip, SessionHeaderCard, ActionButton, SettingsScreen, ReasonDialog, BonusPointsDialog and RosterEntryCard. The casts at the component call sites become `(Function0)`: w12.b, AppComponents.ErrorState, wv2.a, wv2.m, l7.a and AppComponents.SettingsCard. The local `onDismiss` variables in the excuse, forgive and bonus dialog branches change type the same way. The method bodies don't change. The `getClass()` null checks on onDone and onChangePassword stay, and so do the `composer.h(...)` change flags, which don't depend on the static type.

Other code has to follow. RosterCardRestarter stores all the RosterEntryCard callbacks as fields and passes them back on restart, so its fields and constructor change. ReasonDialogRestarter's onDismiss does too. AttendanceMenu holds onMarkLate, onMarkAbsent, onExcuse and onForgiveLate, and its `item` helper takes the action, so both change. Pick becomes `Function0<Object>` and its `create()` becomes `invoke()`. Without that rename, the override would not compile, and the menu click would no longer close the menu before running the action. SessionLambdas casts `this.second` and `this.third` when it re-invokes BonusPointsDialog and SettingsScreen, and its `textButton` helper and the two anonymous callbacks it builds also need the new type.

There is one risk to check. Every object cast to Function0 here must actually implement it, or the casts will fail at runtime rather than at compile time. That list is ChangePasswordAction, RetryAction, LogoutAction, StateResetters, ClickActions and whatever produces `dismiss` and `toggleMenu`. I still need to confirm each one, and probably update some of them. I also need to confirm that the component entry points (w12.b, wv2.a, wv2.m, l7.a, ErrorState, SettingsCard) declare Function0 parameters, since they probably took `tl0` as well. Any `tl0` left anywhere in the project would point to a missed spot.

First, everything must compile with no remaining references to `tl0`. After that, behaviour should be checked by hand or with UI tests. Picking an item from the attendance menu should close the menu and run the chosen action exactly once. Tapping a chip, the present button, the phone row and the logout card should fire their callbacks. Each dialog should dismiss through its onDismiss. Recomposition through RosterCardRestarter and ReasonDialogRestarter should still re-render with the same callbacks, without any ClassCastException.